When this activity is recreated, for example after rotation or after the process is killed and restored, it always rebuilds its first page and shows the default page again. The fragment manager has already put the previous pages back, so the user loses the page they were on, and the group may end up holding extra copies of its pages. After a restore, the activity should come back showing the page that was current before, whether it was chosen by switching primary pages or by the older showFragment path.

Today onPostCreate ignores savedInstanceState and always calls initPrimaryFragment and then showDefaultFragment. On a fresh start that is right. On a recreate, though, the support FragmentManager has already re-added the fragments that were attached to their containers. Running the first-page setup again probably adds new fragments over the restored ones. It also resets mCurrentPrimaryFragment and currentFragment to the default page, so later switches hide or replace the wrong fragment. The root cause is that the activity does not remember which index was current. mCurrentPrimaryFragment and currentFragment are plain references that do not survive recreation.

I plan to save just two ints in onSaveInstanceState. The first is a new currentPrimaryIndex, which switchPrimaryFragment sets only when it actually finds a fragment. The second is the existing currentIndex from showFragment. On restore I look the fragments up again with findFragmentById, using getFragmentContainerId and getPrimaryFragmentStubId. I prefer this to tagging fragments or saving fragment state myself, because the manager already keeps the instances and the container ids are stable. For screens that only use showFragment, the restored currentFragment also fills mCurrentPrimaryFragment. When a primary index was saved, the primary lookup takes over. I then treat a non-null mCurrentPrimaryFragment as the sign that the restore worked.

If neither index was ever set, both stay at -1 and the lookup fails. If the container comes back empty, the lookup also fails, and in both cases I fall back to the normal first-page setup. Subclasses that mirror the selection in their own UI, such as tabs, probably need a look so they sync with the restored index. A test should recreate the activity after switching away from the default page. It should check that the same page is visible and that the container holds no duplicate fragments. It should also check that a restore with no saved indices still shows the default page.